Both the config-load test and the startup test capture what the mod writes to stderr by copying the same redirect-and-restore block into each. This duplication makes the tests noisy and easy to get wrong. Give tests one shared way to get what the mod logged while an action ran.

Right now ConfigTest's load-failure test swaps System.err for a PrintStream over a ByteArrayOutputStream, clicks "Load", restores stderr in a finally block, and then checks the captured text for "Failed to load BetterPVP config". StartTest repeats the same block around TestGame.CLIENT.tick() and checks for "betterhitreg+ ready". I want to move that into TestGame, which already holds shared helpers like click and savedConfig. It becomes a static method that takes a Runnable, runs it with stderr redirected, always restores the old stream in finally, and returns the captured string. Each test then shrinks to a single assertTrue on the returned text.

Using a Runnable fits here because both actions are void and throw no checked exceptions. The restore has to stay in finally so that an assertion error inside the action still leaves System.err intact for later tests. Once the change is in, the ByteArrayOutputStream and PrintStream imports in both tests go unused and should be removed. The tests keep their existing assertions, so their behaviour stays the same.